The play-state listener in AudioPlayView does not line up with the player's PlayerEventListener interface. Its callbacks are named onStarted, onResumed, onCompleted and onProgress, while the player dispatches onStart, onResume, onCompletion and onPosition. It also marks onBuffering, onStopped and onBufferingUpdate as overrides of events the interface does not have. As a result the view cannot track playback: it never reaches its playing state, updates progress, or resets on completion. It should follow the player's real events.

The anonymous listener inside AudioPlayView is written against event names the player's PlayerEventListener does not use. Every handler but the empty onBufferingUpdate first checks that viewRef still holds the view, then compares the owner tag before changing state. The javadoc says a string tag matches when it equals the owner. The handler names are onStarted, onResumed, onCompleted and onProgress(owner, percents, time), and each carries @Override, so the class should not even compile against the interface. onBuffering, onStopped and onBufferingUpdate also carry @Override, but the player has no such events.

I will rename the four handlers to the interface's names, onStart, onResume, onCompletion and onPosition, and keep their signatures and bodies as they are. For the three extra methods, I could delete them or keep them as plain methods. I prefer to drop @Override and add a short comment saying the player never calls them. That keeps their state-0 logic on hand without pretending they are events. One edge case follows from this: the javadoc groups onStopped with onCompleted and onError as returning the view to state 0, but after the change only completion and error reach the view from the player. A stop may need its own path, and that is worth checking. Also worth a look: any other listener implementations or callers that use the old names. A test should drive the player through start, resume, position and completion for a matching owner and check the view's state, and confirm that a non-matching owner is ignored.